When the map page is closed, it keeps receiving location updates and keeps its location API connection alive. The map fragment is torn down but still listens, which wastes battery and leaks the page. Location updates should stop and the connection should close once the page is destroyed.

Today, once location permission is granted, the map page enables my-location, builds an API client and connects it. Every repeated grant check calls buildApiClient again, so a second client can pile up. Nothing ever removes the location listener or disconnects when the fragment goes away. My fix is to build the client only when apiClient is null and otherwise reconnect the existing one. I also add an onDestroy that removes location updates (only if the client is connected, since removing on a disconnected client would fail), then disconnects it. I tie this to onDestroy rather than to pause or stop because the behaviour I want is "live as long as the page".

In the test, I extend the existing granted-location case. It keeps the ActivityController, drives pause, stop and destroy, and asserts that the shadow LocationManager has no update listeners left.